The special build "add waybill" screen has several problems. Container numbers longer than 16 digits show in oversized text instead of smaller text. When a scanned waybill is rejected as a repeat, the user hears the repeat sound but gets no offer to delete it, and a previously highlighted row can stay marked. Backing out of the son/mother waybill scan leaves scanning disabled. Binding with a non-empty asset code goes through the RFID binding path. Operators need each of these to behave as intended so they can keep scanning without restarting the screen.

There are four separate faults here. The first is in the long container number branch. When containId is longer than 16 characters, the code calls tvWineBoxNumber.setTextSize with the result of getDimension(R.dimen.x12). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled a second time and the text grows instead of shrinking. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this and needs only the new import.

The second is the repeat rejection with error code "10109008". Right now it calls querySubMainWaybillSuccess with index -1. Going by the existing comment, that only replaces subMainList with an empty list, so the user is never offered the waybill for deletion. I want to call it with index 0 so the deletion offer appears. Before that I clear the repetition flag on sortedList.get(currentPosition) when currentPosition is 0 or more, and then set currentPosition to -1. The rejected waybill is not a row in the list, so no row should stay highlighted for removal. The guard on currentPosition matters because it can already be -1.

The third is the son/mother scan result. The branch only matches when requestCode is 6 and resultCode is RESULT_OK. Scanning is turned off before that page opens, so a cancel never reaches setScanEnable(true) and scanning stays dead. I will match on requestCode 6 alone, re-enable scanning first, and return early when data is null or resultCode is not RESULT_OK. The OK path stays as it is.

The fourth is the asset code branch. It calls getPresenter().onBindByRfid even though the asset code is not empty. It should call onBindByAssetCode. I need to confirm the presenter already provides that method with a matching signature.

Tests should check four things. A long container number should come out at the x12 pixel size. A repeat error should offer deletion, leave no row flagged, and reset currentPosition. Cancelling request 6 should re-enable scanning. An asset code bind should reach the asset code presenter call.